Several GUI test classes each carry their own copy of the "wait until the API requests sent so far have been answered" helper. JoinChannelTest has a private settle(). LoginTest has a waitForRequests() that other tests import statically from it. StartTest inlines the same drain in its suggestionNames(). The copies have drifted: one uses an AtomicBoolean, others a CountDownLatch, and one waits with a fixed ten-second await. I want one shared helper that every test uses, so the waiting logic lives in a single place.

The JoinChannelTest settle() helper posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It polls with waitUntil until that task has run, then idles the main looper. Because ApiRequestTask runs its requests one after another on that executor, the marker task only runs once the earlier requests are done, and idling the looper then runs their callbacks. LoginTest.waitForRequests does the same thing with an AtomicBoolean. StartTest does it with a latch await of ten seconds. The three copies share the same idea but not the same code.

The natural home is AppTestBase, which every one of these classes already extends and which already defines waitUntil. I'll add a protected static waitForRequests there and use the latch form, polled through waitUntil so the timeout behaviour matches the other waits. Keeping it on LoginTest and importing it statically would be the other option, but that ties unrelated tests to LoginTest. JoinChannelTest then calls waitForRequests() in place of settle() at both call sites: after signIn, and after the activity is destroyed. It drops its AsyncTask and CountDownLatch imports; Looper is still needed.

The other tests must change too. LoginTest loses its copy and the imports it no longer needs. StartTest.suggestionNames calls the shared helper and drops its AsyncTask and Looper imports. The two classes that statically imported LoginTest.waitForRequests drop that import, since they now inherit the method. This is a test-only refactor, so the existing tests passing as before is the check.